On the New order form, when a user types an amount and at once clicks the Increase arrow next to it, the result is unreliable. Leaving the field posts a check of the typed value, and that check races the increment's own request. Its answer can redraw the arrows under the click, so the step is sometimes lost or misapplied. The arrow should always add exactly one step to the value just typed, every time.

In LyStrutsNumber, the increase and decrease arrows of an editable number field are plain img elements whose onClick calls the Increment…Field function, passing the pitch and the root controller or 'false'. A mouse press on the image takes the focus out of the text field. That fires the field's check of the typed value, and the click then starts the increment's own request, so there are two requests in flight. The check's answer can come back and redraw the arrows between mousedown and click, so the click is lost or lands on stale markup. I could try to order or debounce the two requests in the script, but the simpler cause is the focus change itself. I will add onmousedown='return false' to both images so the press never blurs the field, and only the increment's request goes out. The decrease arrow needs the same fix as the increase arrow. I will also extend the comment to explain the race.

The test has to reproduce this as a user would, in Chromium. It opens Orders > New order, types 3.75, and clicks the first image whose onclick names 'order..order_amount' with a real Actions click. It waits for 4.75, then allows a short settle time so that any late answer would show. Because the race is intermittent, it repeats this 25 times and requires every try to end at 4.75.